The generated message parsers catch and wrap parse failures through a protobuf exception class and method whose names are unclear: `com.google.protobuf.an` and its method `a`. Anyone reading a stack trace or the code can't tell what is being caught or attached. These references should use the library's real, readable exception type, `com.google.protobuf.InvalidProtocolBufferException`, and its method for attaching the partly parsed message. Parse errors would then be obvious in both code and logs.

In this file's two parse loops, every protocol parse error is caught as `com.google.protobuf.an`. It is rethrown inside a `RuntimeException` after `e.a(this)` attaches the partly filled message. A plain `IOException` is turned into a new `an` built from its message and handled the same way. There is also a dead `if (false) throw (an) null;` whose only purpose, per its comment, is to keep the checked exception type legal in the catch. The behaviour itself is fine. The problem is that `an` and `a` hide what they are: the invalid-protocol-buffer exception and its `setUnfinishedMessage`.

I will use the readable names at every site and leave the control flow as it is. That means the cast in the dead branch, both catch clauses, the constructor call and the method call. The dead-branch cast has to move together with the catch type, or the catch of a checked exception that nothing throws would no longer compile. I am keeping the wrapping into `RuntimeException` and the catch-and-rethrow of `Throwable` unchanged. Other message classes such as IntMessages, ListMessages, TimeRangeProto, bc and bd use the same pattern and need the same rename. There are probably more elsewhere, so I should search the project for any remaining `protobuf.an` references. I also need to confirm that the protobuf dependency on the classpath really exposes `InvalidProtocolBufferException` with a String constructor and `setUnfinishedMessage`.

A test should feed malformed bytes to one of these parsers. It should assert that the thrown `RuntimeException` has an `InvalidProtocolBufferException` as its cause and that the unfinished message on that cause is the instance being parsed. A second case should cover an `IOException` from the stream, checking that its message text carries over.